The API stub only records uploaded pictures (a size or base64 payload) and never serves them back. Tests cannot confirm that the address an upload returns actually delivers the posted image. The stub should answer those addresses with the stored bytes, and the tests should fetch through them.

Today the news test, after posting a dynamic, only checks that posted["imageSize"] is greater than zero. That proves some bytes arrived. It says nothing about whether the "photo" address on the dynamic leads anywhere, or whether what it leads to is the picture that was picked. The mine test digs into an "uploads" array in the stub's data and base64-decodes it. That reaches into stub internals instead of behaving like the app would. I want the stub server to serve uploaded files at the URLs it hands out, so each test reads the image back the way a client does.

In the dynamic test I open posted["photo"] with java.net.URL and decode it with ImageIO. I assert the width is 40, which pins down that the stored file is the real image. That value probably matches the picture the test prepares, but I still need to check that. The activity photo is a relative path, so that test has to prefix APP_DOMAIN. The stub side, which records and serves upload bytes, changes in the stub files as well.